The Robolectric tests in CalculatorActivityTest, and the other test classes that touch the database, can end up on a database helper left over from an earlier test in the same process. That helper points at another test's data folder. Each test should open its own fresh database so results do not depend on the order tests run in.

Robolectric gives every test a new data directory, but the app caches its ORMLite helper in statics. FileUtils has a private static databaseHelper field, and OpenHelperManager holds its own shared helper. Once one test opens the database, any later test in the same JVM probably reuses that cached helper, which is bound to the earlier test's folder. CalculatorActivityTest probably reaches the database indirectly, for example through the intruder selfie code, so it is exposed to this.

Clearing the field from FileUtils would mean adding a reset hook to app code just for tests. I'd rather keep this in the test tree. A small test-only helper can null the private field through reflection and call OpenHelperManager.setHelper(null). Each class then calls it in a @Before method. In this class I need to add a new @Before method and the import for it. Classes that already have a setUp method call it first, before anything there asks FileUtils or OpenHelperManager for a helper. A test should confirm that the same data written in one test is not visible in the next.